Today, turning an inflated Lottie web page layout into its binding means the mapper, or any other caller, has to map the tagged views, cast each one into the right slot, set the dirty flags, clear the root tag, attach the binding and invalidate, all by hand. That setup is repeated across bindings and easy to get wrong. I want the LottieDataBinding class to be buildable straight from a component and a root view, doing all of that itself.

Right now LottieDataBinding only has the constructor that takes every view already resolved: the four container layouts, the progress bar, the icons, the LottieAnimationView, the toolbar, the footer text and the WebView. All the setup work sits wherever the binding is created. That means running mapBindings with 16 slots over the idToIndex table, casting each slot, setting dirtyFlags to -1L, clearing the tag on the ConstraintLayout root at slot 0, calling setRootTag and then invalidateAll. The mapper class already shows that pattern written out by hand for other layouts, and it is being cut down to a single constructor call per layout, as has been done for GestureImageBindingImpl and OverlayBinding.

I'm adding a public constructor taking a DataBindingComponent and the root View. It maps the bindings and hands off to a private constructor that takes the Object[] array, casts each slot, and runs the remaining setup steps in the same order as the hand-written versions. The slot indices have to line up with idToIndex and with the field order in the existing full constructor. WebContentBinding2 uses the same layout of indices, so the two should match. The -1L has to cover every flag. Slot 0 is probably a ConstraintLayout, and I should check that against the XML. A test should inflate the layout and check that each field is the expected view, that the root tag points back to the binding, and that a rebind is pending.